The dashboard menu fragment's lifecycle and menu overrides use short, unclear method names: a(MenuItem), c(Bundle), e(Bundle), with calls like b(true), c() and f(). The action bar is set up through a(false) and a(R.string.app_name). The framework probably never calls these as onCreate, onActivityCreated or onOptionsItemSelected, and they are hard to read or maintain. Please move the fragment onto the standard support-library fragment and action-bar API, as the report and give screens are being moved, so its setup, title and menu handling behave reliably. The premium prompt for the fourth grid item should use the project's current BillingAdapter method.

Today the fragment overrides a(MenuItem), c(Bundle) and e(Bundle). It reaches its activity through c() and the action bar through f(). It configures that action bar with two overloads of a(...). These names are unclear. I can't rely on them lining up with the support-library Fragment and ActionBar methods. The other fragments in this group, such as DhobiReportFragment, DhobiGiveFragment and TransactionReportFragment, are moving to getActivity(), getContext(), getResources() and onOptionsItemSelected. This menu fragment should match them so that one BaseFragment contract holds everywhere.

The fix is to rename each override to its real lifecycle name: onOptionsItemSelected, onCreate and onActivityCreated. Each super call and each call on the activity or action bar gets the descriptive API name: setHasOptionsMenu(true), getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle(R.string.app_name). I'm not adding wrappers in BaseFragment that keep the short names alive. That would leave two vocabularies side by side. The sibling fragments already call the full names directly.

The behaviour must stay the same. onCreate still clears rootView and requests an options menu. onActivityCreated still dereferences rootView to find the gridview. So onCreateView has to have run before it, as the comment in onCreate says. That comment names "e", and its wording still needs a look after the rename. Unknown menu ids still log through AppLog.wtf and fall back to the superclass. The null check on the action bar stays. Inside the grid click listener, the position 3 branch now passes getActivity() to Settings.isPremiumUser. Its non-premium path calls BillingAdapter.showPremiumUpgradeMessage, which DhobiReportFragment also uses, in place of promptPremiumUpgrade. I still need to confirm that the method exists with a (context, resId) signature.

With @Override on each renamed method, the compiler catches any name that fails to match the framework. A test should check several things. After activity creation, the action bar title is app_name and home-as-up is off. The options menu is requested. An unhandled menu item returns the superclass result. The position 3 click shows TransactionsFragment for a premium user and otherwise shows the upgrade message without leaving the screen.